The "Call me" audio option in a meeting has no test covering what happens when someone types a bad phone number, or what happens when they use the option a second time. We want it pinned down that an invalid number is refused, with the dialog staying open and an error shown on the field. After a valid number is used, the next "Call me" should offer that saved number, formatted, so the user doesn't retype it. Both dials should go to the same digits.

The existing tests in MeetingAudioTest check that Jane ends up on Bob's conference with connection type 2 after using phone audio. They do not look at the validation inside the Call me dialog or at the saved-number path. I am adding one end-to-end test. It joins Bob's conference, opens Call me, enters "555" into call_me_number and presses the positive button. The dialog should then still be showing, and the field error should read exactly "555 is not valid". I check it through String.valueOf because getError returns a CharSequence.

Next the test enters 4155552671, waits for Jane to be on the conference, hangs up, and waits until she is off and MeetingContainerFragment is back. It then reopens meeting controls and the audio connection button. This time Call me should show "+1-415-555-2671" rather than an empty dialog, and pressing button_call_me should dial without any retyping. I assert connection type 2 again.

The formatted text on screen proves nothing about what is actually sent, so I also walk realm.received() and collect the phone from each DialParticipantRequest. I expect exactly two requests, both raw "4155552671". That means the invalid "555" never reached the server, and the saved number is sent unformatted. The imports for List, ArrayList, Arrays and DialParticipantRequest still need a check. Whether realm.received() keeps messages across the hang-up also needs a look.